The view-model method that view models call after their work, paired with `refresh()` at the start, is named `debouncedRefresh`. Callers' comments describe it as the step that clears the busy state on every path. The name suggests debouncing, which misleads readers, so it should get a name that says it ends the refresh.

Across the view models, coroutines and loaders, the closing call is `debouncedRefresh()`. Comments at the call sites describe it as pairing with `refresh()` at the start and clearing busy whether or not the request succeeded. In `refreshMainAfterSave` the KDoc and inline comment describe the main screen refresh as happening between `refresh` and `debouncedRefresh`. Nothing about the call reads as debouncing, so I am renaming it to `finishRefresh`. I prefer a plain rename over adding an alias, because an alias would leave two names for one thing.

Behaviour should stay the same, so every call site changes mechanically. This includes the KDoc and comment in `refreshMainAfterSave` and any Java callers, which probably exist given the Java-static helpers. The declaration itself, probably in a shared base view model, needs a look. The `RaceListLoader` comment speaks of scheduling another refresh, so I should also check that it still matches. A test should pin down that `refreshMainAfterSave` runs `refresh`, the main refresh and `finishRefresh` in that order, and that it calls `onDone` even when no `MainActivity` is running.